The home statement list in the adapter no longer compiles. The transaction UI model it builds for the trailing "view statement" placeholder has a new set of fields, so the adapter has to be brought in line with that model. The placeholder row should still appear at the end of the list.

Right now addViewStatementItem appends a dummy WhitelabelUiTransactionDataModel to the list so the last row can act as a "view statement" entry. It fills the old fields with empty values: transactionName, transactionCurrencyAmount, transactionId, remarks, claimedVoucher, products, string pointsAmount, currencyAmount, saleCode and serviceCharges. The model now has a different shape. It has id, moneyAmount, saleCurrency, redemptionRate, scheme, outlet, customerId, description, couponsUsed, and a pointsAmount that takes 0, so probably numeric. Because the old named arguments no longer exist, the constructor call has to be rewritten.

I keep the same approach and give the placeholder neutral values: empty strings, 0.0 and 0 for the amounts, and null for the nullable references. transactionType stays ApiTransactionTypes.UNDEFINED and transactionDate stays "". The view-type logic probably depends on those to recognise the placeholder, and that still needs checking. I should also look at the binding code that reads the old fields, for example names or amounts, and move it to the new ones. A test should check that the appended item is last and carries the UNDEFINED type.